When the home screen is made again, for example after changing enterprise from the "my" tab, it keeps calling on its schedule tab, whose clock ticks every second. That tab is probably not the one on screen and has no view, so this can fail. The tab list should point at the pages that are actually shown.

After a recreate, HomeActivity fills hashMapTab with fresh instances from newInstance calls. The pager's fragment manager has already brought back the fragments it kept, under tags of the form "android:switcher:" + viewPager2.getId() + ":" + i, and the pager shows those. So hashMapTab holds fragments that are never attached. When the home reaches into the schedule tab at index 1 for its per-second clock, that fragment probably has a null view. I could guard every caller against a missing view, but that would hide the mismatch and the clock would never show. The better fix is in the setup: after filling the map, look up each index's tag and, where a restored fragment exists, store it at that index.

In HomeJobsTest, the existing change-enterprise case should then wait until hashMapTab.size() is 5 and assert that hashMapTab.get(1).getView() is not null. It should also settle about two seconds so that a couple of clock ticks run against the real shown page.